The game-state data model is moving its per-group statistics, such as the arena signal figures, the MACD-style skills, the long/short debuffs and the trend cooldowns, from descriptively named fields to a uniform set of positional fields. The signal marker chart still reads the old arena names (status, signal, rate, strength), so it no longer lines up with the model. The chart needs to read the same figures from their new homes and behave exactly as before: the same scaling, bars, colours, comparison arrows and label text.

The signal marker chart uses the arena group of a GameState in three places. When it computes the value range, it folds arena.signal into maxValue and minValue for every id that resolves to a state with a non-null arena. In the legend it compares the current and previous arena's signal, rate and strength with MathUtils.compare at the configured precision. A positive result sets a rise arrow, a negative one sets a fall arrow, and zero leaves the icon null. It then formats those three values, using formatNumber for signal and formatDecimal for the other two. When drawing, it scales arena.signal into a bar height. It fills a rise- or fall-coloured bar only when arena.status equals 1 and the value is nonzero. Otherwise it takes the flat-line path on the baseline.

The model now exposes those figures through numbered slots, so every arena reference here has to move. From how the group is laid out, I take the mapping to be status to value1, signal to value2, rate to value3 and strength to value4. The mapping is per group and not simply alphabetical or in declaration order. The MACD chart, for example, maps up, flat and down to value2, value3 and value4 in that order, which is a different pattern. So I will pin the arena mapping against the model definition before touching anything, and not assume it. A single swapped slot would still compile and would quietly draw the wrong series.

One alternative would be to keep named accessors on the model that forward to the slots, so this chart would not need edits. The other charts that read these groups, such as the MACD chart, the long/short indicator and the trend indicator, are being moved onto the positional fields at the same time. Keeping a second set of names for one group would leave two ways to read the same data. So I will point the chart straight at the new fields. The readability cost is real, so I will keep the existing comments that explain what the status and signal checks mean, because the slot names no longer say it.

Nothing else in the logic should change. The null guards on speed, speed2 and their arena stay as they are, and so do the "--" fallbacks, the use of precision in the comparisons and formatting, the status == 1 condition and the zero-value flat-line handling. Only the field each expression reads moves. I will search the whole project for any remaining reads of the old arena names, since other callers probably need the same update.

A test should build two GameStates with distinct, recognisable values in every arena slot. It should check that the legend shows the signal, rate and strength figures in the right positions and that each arrow reflects its own field's comparison. It should also check that a status of 1 with a positive or negative signal gives a filled bar of the right colour, while any other status, or a zero signal, takes the baseline path. Equal values should leave their arrow unset, and the range should come from the signal slot alone.